Protected files shared with a view limit can currently be opened any number of times, because an open does not consume anything from the recipient's stored permission. Each open that the document viewer actually records should use up one view. Once the allowance is spent, the next open should be refused with a no-permission broadcast and no viewer launched, so that owners' limits are honoured.

Today the test shares an asset to Bob with an empty JSON policy and checks two things. The first open goes through the confirm step and the policy chain. A later open goes straight to the viewer without a second confirmation dialog. Nothing checks that the stored "permissions" entry changes when the viewer records an open, and the module probably never decrements a view count at all. To pin the new behaviour I share with viewsNum set to 2. After the first open, the viewer set up on that intent records a share. The second open reaches the viewer, and setting up DocViewerActivity on that second intent should leave the permission for this dataAssetId with viewsNum at 0.

I count the use when the viewer records the open, not when open() is called. An intent that never reaches the viewer then costs nothing. A third open must relay BroadcastPools.BROADCAST_FILE_NO_PERMISSION and start no activity. I clear the relayed list afterwards so the alarm-log checks that follow stay unaffected. The shadow dialog check still holds for the second open. The production side, both the decrement on viewer record and the refusal when the count hits zero, still needs to be written in the other files. I need to check whether an absent viewsNum means unlimited, so that existing shares with empty policies keep working.